The fragment's model and scene fields have been renamed, but the animation-end listener for size-5 pits still reads the star multiple and the icon groups through the old story field name. It should use the fragment's current field, so that this listener matches the other handlers and the project builds. Star totals shown after a scoring fly gopher, and the layout-id cleanup for a selected size-5 pit, must behave exactly as before.

When a fly gopher with a positive ASR score finishes animating, Handler5AnimatorListener reads the star multiple from the fragment's storyModel and passes it to updateStarMultiple. Inside the try block it adds the score to the fragment's raw starCount and shows the multiple times that sum. The comment's example is stored 4 plus score 1 with multiple 3, which shows 15. It then drops the gopher from selectedFlyGophers. If the size-5 pit is still selected, it builds the gopher groups from storyModel.getIconGroups() and filters layoutIds with them. The fragment now exposes this model as story, and storyModel is the only stale reference here.

I am pointing all three uses at story and leaving the logic alone. I could keep a storyModel alias on the fragment that forwards to story, but that gives two names for one piece of state. The sibling classes are moving to the new names: Handler1AnimatorListener, PitSize5Tap and FadeOutEndListener switch to story, PitSize5Tap also switches from questionInfo to hamsterScene, and the drag runnables switch from currentSubtask to dragScene. So an alias would only postpone the work. The other pit-size handlers probably need the same edit, and I still need to check them.

On edge cases: the updateStarMultiple call sits outside the try, so a null story fails there just as a null storyModel did. Inside the try, any exception is swallowed and the comment says 0 is shown. A test should pin the stored-4, score-1, multiple-3 case showing 15. It should also check that layoutIds are filtered using the story's icon groups when the size-5 pit is selected.